The patient-info setup screen opens the gift dialog by passing a bare number as the input type to EditTextDialog.newInstanceWithRmb. Readers cannot tell that this means numeric input. Each dialog should state its input type in a readable, standard way, matching the other screens, and behave exactly as before.

The gift dialog in PatientInfoSetupActivity calls EditTextDialog.newInstanceWithRmb with the magic value 2 for the input type, plus a length of 4 and the "give" button text. Other screens use 1 for text and 2 for numbers in the same way. The int probably goes straight to the EditText's input type. Android's InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1, so the framework constants describe what these callers already mean. I am not inventing a private enum or wrapper because the dialog's parameter likely already expects framework values.

Here I import android.text.InputType and pass TYPE_CLASS_NUMBER in place of 2. I leave the other arguments alone. The value is the same, so behaviour should not change, unless EditTextDialog reads the int in its own way. That is worth a quick look. The other callers get the same treatment: the group dialogs, the diagnosis name dialogs, prescription fees and hospital name. A check should confirm the gift field still opens the numeric keyboard and still takes at most 4 characters.